The storage screen code is hard to read and search. Names are misspelled or inconsistent: the unnecessary-data label field is `mUnnessaryStorage`, the progress animation method is `animatestorageprogress` with a parameter `progrss`, and the dialog button is `btngot_it`. `BusyExtMemory` sounds like it returns a byte count, but it returns a used percentage. Its locals are capitalized or snake_case. I want these names spelled correctly and in consistent camelCase, matching the percentage-helper naming used on the RAM screens. Nothing the user sees or the app does should change.

Right now `BusyExtMemory` divides total and free external storage into whole MiB, subtracts to get a busy figure, and returns `(busy * 100) / total` as a string. Two places parse that string back. One is the red-stroke check, which turns the arc red when the value is greater than 78. The other is the end of the scan, where it sets the target for `animatestorageprogress`. That method reposts a Runnable every 50 ms, bumping `mProgressStorage` until it reaches `progrss`. The label field `mUnnessaryStorage` gets "Unnecessary data:" plus a formatted size in two places: the scanning branch and the scan-finished branch.

None of this is broken. The problem is the names. `mUnnessaryStorage` and `progrss` are misspellings, so searching for "unnecessary" misses the field. `animatestorageprogress` and `btngot_it` break camelCase. `Total`, `Free` and `Busy` look like type names. `used_perct` is snake_case. `arg0` sits beside listeners that use `v`. The worst one is `BusyExtMemory`, because it suggests an amount when it returns a percentage. The RAM screens are getting the same cleanup: their helper becomes `getPercentageUsedRam` and one adapter's `used_perct` local becomes `usedPercent`. So I'll name the storage helper `getPercentageUsedExtMemory` and use `usedPercent` here too, so the two screens read alike.

I'm keeping this a pure rename. The code invites a bigger change, such as returning an int instead of a string that every caller parses back. That would change the method's signature and return type, though, and it deserves its own review. With a rename, reviewers can check that nothing moved. The arithmetic, the `> 78` comparison, the 50 ms repost and the `<=` / `<` pair in the Runnable all stay as they are. The Javadoc comments keep their worked examples, with only the wording adjusted to match: "reaches progress" and "makes total 0" in lowercase.

There are a few things to watch for. The helper is `public`, and the view fields are package-private, so other classes in the package could be using the old names. I need to search the whole project for `BusyExtMemory` and `mUnnessaryStorage` before renaming. The resource IDs stay as they are, including `R.id.txtunnecessarydata` and `R.id.button3`, so the layouts don't change. The renamed `progress` parameter is still `final`, which the anonymous Runnable needs in order to capture it. Renaming `arg0` to `v` inside the userData listener doesn't shadow anything. In the dialog, the button's new name `btnGotIt` is distinct from the inflated `view` local.

Other files change along with this. The RAM activity and its two adapters get `getAllApps` and `getPercentageUsedRam`, and they rename `iData` to `app` / `appModel` and `actvityManager` to `activityManager`. Every call site of those methods has to be updated in the same change, or the build breaks. That includes the static-header updates in the adapters' click handlers. Other files also change that I still need to check for leftover references.

For verification, the main check is that everything compiles with no remaining references to the old names. Behaviour tests should pin down the percentage math: the documented example of 32768 MiB total and 8192 MiB free should still give "75". The threshold should hold too: 79 turns the arc red and 78 does not. The progress animation should stop exactly at the target percentage. After the scan finishes, the unnecessary-data label should still show the computed total size.